Several Robolectric tests seed an earlier run's cached remote settings by writing the "billed" JSON and the "backward" version into preferences by hand. Each copy repeats the storage keys and Gson handling. Tests should state this setup in one readable step, so key details live in a single place.

Right now RemoteSettingsTest, in both withoutPlayServicesTheCacheIsAppliedAndNothingIsRead and anOlderCacheIsNotApplied, builds a museums from AppHost.settings() and changes japendra. It then serialises the object with Gson into the "billed" key of AppHost.prefs() and puts the version into "backward", 100 in one test and 50 in the other. LuxuryTest repeats the same line. AppHost already offers publish(version, barrel) for the remote side, so the matching move is a cache(version, barrel) helper beside it. That helper owns the key names and the Gson import, and the test files can drop their own Gson imports where nothing else uses them.

The helper must write exactly what the inline code wrote: the same keys, the same JSON, the version as a long, and commit() rather than apply(). That way the tests keep checking what they checked before. In particular, a cache at 100 against a published 200 is still applied without Play Services, and a cache at 50 leaves "goodbye" false. I'll also fix the misleading comment on settings(). No test behaviour should change.